When the entries mode is anything other than "all_entries" (for example unread only), the bookmarks tab and the pager opened from it ignore bookmarks and show unread entries. Bookmarks should always list the bookmarked entries, read or unread, in any mode.

In the pager's id query, bookmarks are only picked when "all_entries".equals(AppSettings.getEntriesMode(context)). In every other mode the ternary falls through to the unread-only queries, and position 2 is never checked. So opening a bookmarked entry in unread mode pages through unread entries instead of bookmarks, or finds nothing if the bookmark has been read. The comment says the same: bookmarks are not considered outside "all_entries".

The smallest fix is to widen that first condition to 2 == position or the "all_entries" mode. The existing nested branches already send position 2 to getBookmarkedIdsAsc or its descending counterpart, and the sort order still applies. Restructuring the nested ternaries would be more churn for no gain. The list fragment has the same condition and needs the same widening so the tab and the pager agree. I'll also reword the comment. A test should bookmark one entry, switch to unread-only, and check that the bookmarks tab lists just that entry and that its detail pager shows "1 / 1".